Looking up the contact name for an incoming number fails when the number has fewer than 11 characters. The lookup should still work for short numbers by matching them as they are, so they show a real name instead of falling into the error path.

The lookup inside this method builds two alternative forms of phoneNum: a 3-4-4 split with spaces and the same split with dashes. It uses subSequence(0,3), substring(3,7) and substring(7,11). For any phoneNum shorter than 11 characters, substring(7,11) or an earlier call throws. The catch block then takes over and the query never runs. displayName probably stays "Unknown" in that case, even when the contact exists.

I want to keep one query with "data1 in(?,?,?)". So when phoneNum.length() is under 11, I pass phoneNum itself as phone and phone2. The same value then appears three times in the IN list, which does no harm. I prefer this to bailing out early, because an exact match on the raw number can still succeed. Numbers of 11 or more characters still get the same 3-4-4 forms, built from the first 11 characters. A test should cover a short number that matches an exact stored contact, and an 11-digit number that matches a spaced or dashed entry.